The web-view screens (online service, the general web view, the report web view) each carry their own copy of the same "open this link in another app, and don't crash if no app can take it" handling. These copies should behave the same and live in one place. That way a future link-handling screen gets the protection by default instead of by copy-paste, and the existing screens cannot drift apart.

In OnlineServiceActivity there are two places that build a view intent from a page's URL and launch it. One is the link-override path, where the component and selector are cleared first. The other is the permission-granted path for a phone link, which also adds CATEGORY_BROWSABLE. Each wraps startActivity in its own try/catch on ActivityNotFoundException that just prints the stack trace. WebViewActivity and ReportWebViewActivity repeat the same block. The behaviour is correct. The problem is the duplication: six identical blocks across three activities.

I'll move the try/catch into a small extension on Context in the core package. Each call site becomes one call, and the now-unused ActivityNotFoundException import goes away in each activity. An extension on Context fits better than a BaseActivity method, because it needs nothing from the activity. Intent preparation stays at each call site, since it differs per site: clearing the component and selector, and adding the browsable category. The helper must behave exactly as before: launch when an app resolves the intent, and otherwise log and swallow. A test should pin down that an intent with no handler does not throw and that a resolvable one is still started.